The tracking method that records user actions still takes search-specific fields (search content, search goods count, device info). The tracking records now need a generic source and source detail plus a uuid instead, so that events from any entry point can be attributed and tied to a user.

Right now `addList` in `TrackwareUtil` accepts `searchContent`, `searchGoodsNum` and `deviceInfo`. It loads the stored list under the "trackware" key, or starts a new one if nothing is stored. It then builds a `Trackware` from these values, appends it and saves the list. This ties every tracking event to a search and to raw device info. That fits poorly now that events come from many places and we want a stable identifier. I am renaming the parameters to `source`, `sourceDetail` and `uuid` and passing them positionally to the `Trackware` constructor.

The types and argument order stay the same, so this is a meaning change rather than a signature change. Because of that, the compiler will not catch callers that still pass search text. Each caller of `addList` needs a look to confirm it supplies a source and a uuid. The `Trackware` fields and any upload mapping probably need the matching rename too. A test should check that a stored record keeps source, sourceDetail and uuid in the right fields.